In the hazardous-chemicals list screen, loading more rows by scrolling can go wrong. If the user changes the category selection after a search and then scrolls, the next page comes from the newly selected category and gets mixed into the old list. Rows are also appended to the list from a background thread, which can crash or corrupt the list view. Paging should keep following the category the current list was built from, and list updates should happen safely on the UI thread.

At the moment the load-more callback in the fragment builds its SQL from `dangerType`. That field tracks whatever category is selected right now, not the category the displayed list was queried with. When a search runs with `mark = 2`, `getSql(dangerType, dangerName)` uses the category at that moment. If the user then picks another category but does not search, the next `onLoadMoring` builds its query from the new `dangerType` and appends unrelated rows. I'll keep a separate `queryType` field. It starts equal to `dangerType` and is set to `dangerType` when a search fires. The load-more branches for both `mark == 1` and the name-search mode will use `queryType`. Other places that rebuild the list, such as the initial load, may also need to set `queryType`. That still needs a look, because today only the search handler gets it.

The second problem is that `doInBackground` both fetches `list03` and adds its rows to `list`, which the adapter holds. Changing adapter data off the main thread invites the "adapter content changed but ListView did not receive a notification" crash. I'll make `list03` a field of the AsyncTask and let `doInBackground` only fetch it. The appending moves into `onPostExecute`, right before `notifyDataSetChanged` and `onRefreshFinish`. A test should check two things: switching the category without searching, then paging, still loads rows of the searched category; and scrolling during a slow load does not crash.